The P13nsBackupHeaderOrBuilder read interface, and its sibling OrBuilder interfaces for backups and versioned personalizations, are declared in terms of protobuf types with unclear names such as w0_2, r0_2, c1_2 and Descriptors.f_2. They also carry an extra getDefaultInstanceForType_2 method. As a result, callers cannot treat these views as ordinary protobuf message readers, and the two timestamp fields do not read as standard protobuf timestamps. The interfaces should be expressed against the standard protobuf-java API so that they compile and work with generic protobuf tooling and with code that expects a MessageOrBuilder.

Right now P13nsBackupHeaderOrBuilder extends w0_2 and redeclares the reflective accessors using the same unclear names. getDefaultInstanceForType returns r0_2, and a second method, getDefaultInstanceForType_2, returns u0_2. getDescriptorForType returns Descriptors.b_2. Field and oneof parameters are typed Descriptors.f_2 and Descriptors.j_2, and getUnknownFields returns h1_2. The header's getLatestChangeDate and getDateCreated return c1_2, and their OrBuilder accessors return d1_2. None of these names is part of the public protobuf-java surface. So anything that expects a MessageOrBuilder, a FieldDescriptor or a Timestamp cannot use this interface directly.

The fix is to map each name onto the standard type its role implies:
- the base interface becomes MessageOrBuilder;
- the default-instance return becomes Message;
- the descriptor types become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor;
- unknown fields become UnknownFieldSet;
- the two date fields become Timestamp and TimestampOrBuilder.

The roles are clear from the method names and from the doc comments ("Largest modified date", "Date created").

getDefaultInstanceForType_2 needs its own decision. In the standard API the Message-returning and MessageLite-returning variants collapse into a single method through a covariant return, so one declaration returning Message covers both. A separately named method overrides nothing in MessageOrBuilder, and keeping its @Override would not compile, so I drop it. I also considered keeping thin aliases for the unclear names, but that would leave callers unable to pass these views to generic protobuf code, which is the whole point.

Some things stay as they are. findInitializationErrors and getAllFields keep their raw List and Map returns, which the interface comment describes. The domain accessors for GUIDs and counts are untouched. I will import MessageLite alongside the others. It is probably not referenced in the body after the change, but I still need to check that it does not trigger an unused-import failure in the build.

The same rewrite applies to P13nsBackupOrBuilder, P13nsBackupHeadersDeviceSetOrBuilder, P13nsBackupHeadersUserSetOrBuilder and PersonalizationsWithVersionsOrBuilder. Those interfaces do not carry the timestamp fields, so only the reflective methods change there. The concrete message and builder classes that implement these interfaces probably still declare the old return types and getDefaultInstanceForType_2, and they need a look so that their overrides line up.

A test should pin down a few things:
- a built P13nsBackupHeader is usable as a MessageOrBuilder;
- getLatestChangeDate and getDateCreated return Timestamp values that round-trip what was set;
- getDescriptorForType returns a Descriptors.Descriptor, and a field looked up on it works with hasField and getField;
- getDefaultInstanceForType returns a Message whose descriptor matches.